Quiz screens can reach the quiz being edited but not the presentation it belongs to. A new presentation details screen opens the quiz editor for a slide and must hand over its loaded presentation. Every quiz host should expose its presentation in one common way, returning nothing when none is set yet.

QuizBaseActivity is the shared host for the quiz fragments through QuestionFragmentListener. Today it exposes the quiz through getQuiz() and keeps a session field, but it offers no way to ask for the presentation. I am adding a public accessor to the base class that returns session.question when a session exists and null otherwise. I should confirm that the field really holds a Presentation, since the name "question" does not make that clear. A method on the base class is better than a cast to one concrete activity, because every host then answers the same call.

DetailsActivity extends QuizBaseActivity and overrides the accessor with the presentation it loads. That value is also null until onPresentationLoaded runs, so callers must accept null in both cases. The fragments that need the presentation probably still need to be updated to call this accessor. A test should check that the base returns null with no session and returns the session's value once one exists, and that DetailsActivity returns its loaded presentation.